The player fragment no longer fits the cache and player libraries it sits on. The cache has been replaced by a local proxy that reports content information and then ongoing download progress. It no longer sends a start event and a finish event carrying a name, title, index, duration and thumbnail. Storage helpers, logging and the player callbacks have also been moved or renamed. The fragment should build against all of this again, and its play listener should give callers the download's progress and content details instead of the old metadata. Callers depend on that listener to track cached playback.

Right now the fragment registers a CacheCallback for the exact video URL before it asks the proxy for its address, and unregisters it only in onDestroy. In onCacheStart it keeps the size and title in cachedSize and cachedName. In onCacheFinish it forwards info.file, info.name, info.index, info.title, info.duration, info.url and info.thumb to PlayListener.onPlayInfo, followed by the two saved values. The listener javadoc describes that argument order.

The new cache API makes that mapping impossible. The callback is now onContentInfo(length, type) followed by repeated onCacheProgress(PlayInfo). PlayInfo carries file, url, percent, readBytes, speed, host, responseUrl and eTag. It has no name, title, index, duration or thumbnail, so the old PlayListener signature cannot be filled honestly. I could keep the old signature and stuff nulls and zeros into it, but callers would then receive meaningless metadata without any warning. Handing the PlayInfo object straight to callers would tie every listener to the cache package. I think the cleaner choice is to change onPlayInfo so its parameters mirror what the cache reports: file, origin URL, percent available, host, bytes read, eTag, response URL, then total bytes and MIME type taken from the content-info callback. The speed field is not forwarded. I rename the saved fields to contentLength and contentType so they say what they now hold, and I rewrite the interface javadoc to match.

The cases at the edges stay much as before. If progress arrives before content info, contentLength is 0 and contentType is null, and the comment should say so rather than leave callers guessing. When no play listener is set, nothing is reported. Progress now fires many times where finish fired once, so callers will see repeated calls and must not treat each one as completion. Registering before getProxyUrl matters even more now, because the content and progress callbacks can begin as soon as the proxy sees the request. Deleting the cache entry on a playState of -1 stays as it is.

Several other changes go with this. The CacheDirs import moves to app.core.storage and LogUtil moves to support.namibox.tools. The VideoView state listener overrides become onStateUpdated and onStateChanged. Every anonymous speed listener has to override onSpeedChanged instead of onSpeedChange, and there are several of these across the start methods. The public setScreenCaptureCallback becomes setMediaActionListener, matching the controller's listener type. It still does nothing until a start method has created the controller. Every class that implements PlayListener or calls the old setter needs updating, and I still need to look through the project for them.

The @Override annotations help here. A missed rename fails to compile instead of quietly becoming an unused method. This matters most for the speed listeners, where a silent miss would leave the speed button doing nothing.

A test should fake the cache callback and check a few things. The content-info values must arrive as the last two arguments of onPlayInfo, and the PlayInfo fields must land in the order of the new signature, with percent and host not swapped. Progress with no prior content info should report 0 and null, and progress with no listener set should not throw. It is also worth confirming that changing speed still reaches videoView.setSpeed through the renamed callback, and that the error state still deletes the cached file for the URL.